In the nine-key keyboard class, the field and constructor parameter that hold the target EditText are named `handler`. That reads like an Android Handler and misleads anyone maintaining the click and delete logic. Rename it so the name plainly says it is the text field the keyboard writes into. Behaviour must stay exactly the same: clear, delete-last-character and the button clicks all work as today.

NineKeyBord keeps the EditText it edits in a private field called `handler`, set from a constructor parameter of the same name. nineKeybordOnClick passes it to each button's onClick. For index 9 it clears the text. For index 11 it deletes the last character, after an emptiness check so that delete(length - 1, length) never runs with length 0. On Android, the name `handler` strongly suggests android.os.Handler, so reading those lines makes you think messages are being posted when really text is being edited. I want the name to match the type. `editText` is the obvious choice and fits the constructor's EditText parameter.

This is a pure rename inside the class. The field, the constructor parameter with its assignment, and every use in nineKeybordOnClick change together. The type stays EditText, and the constructor's position and type signature stay the same, so callers need no edits. Any other references to the field elsewhere in the class still need a look so the build stays clean. The behaviour to keep: clear empties the field, delete removes exactly one trailing character, and delete on an empty field does nothing.